The contact-service popup, like the other popups built on BasePopupWindow, calls the base class through opaque one-letter methods: v to set the layout, f to look up views, e to close. This makes the code hard to read and maintain. The popup should use the descriptively named base-class methods instead, with its behaviour unchanged: same layout, same views, and the close icon still closes the popup.

Right now the ContactServicePopup constructor inflates popup_contact_service through v(...). It fetches the QR image view, the save, title, call and phone text views, and the close icon through f(...). The close handler calls ContactServicePopup.this.e(). The other popups in the same package are moving to setContentView, findViewById and dismiss, and DownloadQrCodePopup and InviteLiteMemberHintPop now override dismiss() instead of e(). This popup only calls e(), so I swap each short call for its readable counterpart: v becomes setContentView, f becomes findViewById, e becomes dismiss. I change no logic. The empty-title branch, hiding the phone views, and the QR generation with the launcher logo stay as they are.

The one thing to watch is that these names really are the base class's current methods, and that dismiss() still runs any cleanup a subclass hooks into. I need to check that BasePopupWindow exposes findViewById with a generic return type, so the TextView assignments compile without casts. A test should open the popup with an empty title and with a set title, then confirm that tapping iv_close dismisses it.